The level result panel cannot be built or shown. It is written against a model that does not match the rest of the game: its own stat-row type, a text-style icon type with `styleOf`/`styleOrDefault` lookups, and a step-stats object with `hintsUsed`/`toolsUsed`. It also reads `points` and `route` on achievements. The panel needs to run on the game's real tile faces, game state and achievement definitions. It must show score, coins, achievements and the route bonus card correctly after a level, and that card's coin figure must match what the new achievements actually pay.

Today the result content builds every row and icon through types that the game's other screens do not share. Icons come from `TextFactory.styleOf` and `styleOrDefault` as `TextStyleSpec` values. Rows are `StatRow` objects. The move statistics come from a `StepStats` with `hintsUsed` and `toolsUsed`. The achievement loops sum `achievement.points`, and the route checks read `achievement.route`. The rest of the game describes icons as `TileFace`, looked up with `TextFactory.find` or built with `TextFactory.create`. Its per-level state is `GameState2`, with `hintUses` and `shuffleUses`, and achievements expose `rewardCoins` and `iconKind`. The panel has to speak that vocabulary, or nothing here links up.

I will keep the panel's logic exactly as it is and only retarget the names. A failed run still shows the score and retry rows, and a win still shows score, coins and achievement count. The route bonus still checks in a fixed order: a finale route first, then a perfect-route prefix, then any other plain `route-` id. Each route icon still falls back to a fixed symbol ("发财" for the finale, "星" for the others) when the face is missing. That fallback now reads `TileFace.description` where it used to read the style's `text`. The primary button still tries `find` and drops to `create` when that yields null, and the back button does the same with "桥". I considered reshaping the bonus selection into a single pass while I am here. I don't, because the three ordered scans are what encode the priority, and a rewrite would blur a pure type migration.

Layouts needs drawing entry points that take these types: a header icon that may be absent, a list of reward rows, and the summary card with its trailing achievement icons. A null tile face must simply leave the icon out. That matters because the "成就" row passes null when there are no finishers, and the summary card drops achievements without an icon. The summary and next-route cards need plain holders carrying a label, coins or timer text, an icon and a list of icons. `DrawHelpers.format` must exist for the "+N" strings.

There are two coin figures, and I have to keep them apart. The "金币" stat row adds a score-derived base, one coin per 50 points, to the achievements' `rewardCoins`. The summary card shows only the summed `rewardCoins`. Both loops must switch to the new field, or the two figures drift. The hint and shuffle total also keeps its old meaning: zero shows "完成" with "竹", and anything else shows "用具 N" with "扇".

The edge cases are a null `stepStats` and a null `nextLevel`. The stats rows are built in a replace-group branch that reads `hintUses`, `shuffleUses`, `moves` and `combo` from the state. I need to confirm that the guarding condition skips that branch when the state is absent. The action icon already defaults to "星" without a next level, unless the run failed, in which case it is "扇".

The test should compose the panel in a host view for a won level. It should pass null stats and no next level, plus two finishers: a seafood-table finisher and the finale route achievement. It then asserts the dumped screen text. That pins down that the finale route outranks the table bonus, since the label must be "压轴路线奖励". It also pins down that the card pays the sum of both achievements' `rewardCoins`, with no score base. The expected line, "+1160 金币", should follow straight after the label.